The decoding helpers in CaptionBitmapUtils use misleading and misspelled names that make the scaling logic hard to follow. An ImageAsset parameter is called "length", the sample-size variable is "instaneSample", and aspect ratios are spelled "radio" or "targetRadio" throughout. Anyone reading the sampling, cropping or flip/rotate code has to work out what each of these means. I want these identifiers renamed to say what they hold, consistently across the file. The goal is readability only: decoding, sampling, cropping and return values must behave exactly as they do now.

Right now the scaled-decode entry points, decodeFileScaled and decodeMediaScaled, take an ImageAsset under the name "length". The asset actually supplies a width and height, and computeTargetSize reads getWidth and getHeight from it, so "length" is just wrong. The sample factor returned by MiscUtils.getInSampleSize and passed to sysDecodeImageFile is stored in "instaneSample", which looks like a misspelling and hides that it is the same value that ends up in options.inSampleSize. The aspect value handed through decodeMedia into applyFlipRotate is "targetRadio", and local ratios are "radio".

The problem is purely naming. Each misnomer makes a reader stop and check its meaning. That matters most in decodeMedia, where the clip rect is scaled by the decoded bitmap width over projectWidth, and in applyFlipRotate, which compares the target ratio with the source ratio using exact float equality. Calling these "radio" invites confusion about what is being compared.

I'll rename "length" to "asset", "instaneSample" to "inSampleSize", and "radio"/"targetRadio" to "ratio"/"targetRatio". These match the existing vocabulary. inSampleSize is already the field name on BitmapExFactory.Options, so the local and the field line up, and "asset" matches the ImageAsset type. I won't restructure anything while I'm here, such as folding the duplicated sample-size computation in the three decode methods into a shared helper. Mixing behavioural refactoring into a rename makes review harder and risks changing results. The odd "+ 0.0f" additions and the Chinese comments stay as they are.

All the renamed names are either method parameters or locals. They are also private static helpers: decodeMedia, applyFlipRotate, computeTargetSize, decodeImageSized. So nothing outside the file depends on them, and Java callers bind by position, not parameter name. The package-private decodeFileScaled and decodeMediaScaled keep the same signatures apart from parameter names, so their callers need no edits. I do have to rename every use inside each method together with its declaration. Missing one would either fail to compile or, worse, silently bind to a same-named variable in a different scope. That can't happen here because each scope declares its own.

The edge cases keep their existing behaviour, and I should leave them alone. A zero asset height still gives an infinite targetRatio. Images within lenSpec on both sides still decode with a sample of 1. The fallback decodeImageSized still runs only when the first decode returns null, with the same sample size. computeTargetSize still caps the longest side at the smaller of lenSpec and 1170 * 2. The exact-equality check in applyFlipRotate still skips cropping only on a bit-identical ratio.

Since no behaviour changes, the main test is a clean compile. If tests exist for these helpers, they should still pass unchanged. If I want extra assurance, a test could pin that decodeFileScaled on an image larger than lenSpec yields a bitmap sized by the computed sample factor. Another could check that decodeMediaScaled crops to the asset's aspect ratio rather than the media's. These properties depend on the values being threaded through correctly after the rename.